When a client asks listBackupFile.do for folders only (LIST_TYPE DIR) with a START_PT beyond the end of the listing, the reply should still report the true number of folders in the directory. A paging client relies on that count to know how many folders exist.

This change only adds a test to RestoreRoutesTest, so the listing code itself stays as it is. The new test logs in as ann with secret1, picks backup set 1001 and job Current, and lists /docs. In the test data, /docs holds a.txt, b.txt and one subfolder, sub. The test asks for folders only, starting at 5 with LIST_AMT 10. That start lies well past the single folder, so the page returns no entries. The one thing the reply must still get right is the trailing ITEM_COUNT, which should equal the full folder count.

This edge case is the likely place for the count to go wrong. It could come out as the number of items on the page (zero), or as the number of all entries with files included (three). I assert that the reply ends with ITEM_COUNT COUNT="1" followed by ROOT, so either mistake makes the test fail.